The GM equipment test suite has no coverage of the history table reached from a station's current-data screen. As admin, opening "老厂区配电房" and tapping the history button should show a table whose header names the signal columns (A相电压, A相电流, 断路器状态) and whose first row is the newest record. A test should guard this path, labelled job 51.

The test class already walks through login, the current-data screen and the alarm screens, using helpers such as loginAs, openCurrent, follow, waitFor and holds. Nothing exercises the cur_btn_historylist button on CurrentDateActivity or the HistoryListActivity it opens. That means a regression in the column header or in the row order would go unnoticed. I am adding one test method and importing HistoryListActivity. No production code changes.

The test logs in as admin/admin123, opens the station, clicks the history button and follows to HistoryListActivity. It then waits until the ListView with id listview has an adapter reporting exactly 5 rows. That count depends on the fixture data the suite runs against, so I should check it against the mock backend. Next it checks that the historyhead view holds the three signal column titles. Finally it asks the adapter for the view at position 0 and checks that it contains 221.5 and 12.4. Those values should be the voltage and current of the newest record, which pins down newest-first ordering. Using waitFor on the adapter count, rather than reading it immediately, avoids racing the asynchronous load. Using holds on views, instead of fixed child indexes, keeps the test tolerant of layout nesting.